The account screen's view model is out of step with the rest of the app. Avatar upload still goes through the old file uploader instead of the shared image uploader in app.util2. After a profile update, the stored login is rebuilt with a long list of placeholder arguments. The change-phone flow has no clear step for sending a code to the new number once the old number has been checked. I want uploads on the shared uploader, a simple login save, and a callable step for sending the new-number code.

Today, avatar upload sets progressLiveData to loading and then calls FileUploader.instance.upload with an avatar type and a FileUploader.UploadCallback, whose onProgress turns the byte counts into a truncated percentage. Other parts of the app are moving to app.util2.ImageUploader, so I swap the import and use ImageUploader.UploadType.avatar and ImageUploader.UploadListener. I keep the callback bodies unchanged. I still need to check that the listener has the same onProgress(total, uploaded) signature and the same completion and error methods.

After the user is patched, the code calls saveLogin with new Login(token, user, null, null, null, null, 60, null) under LoginMethodType.TOKEN. That spells out every trailing argument by hand. I replace it with the two-argument Login(token, user), which probably gives the same defaults. I should confirm that the constructor exists and that its defaults match the old values. The comment above the call, which talks about passing fixed trailing values, probably needs rewording. ChangePasswordViewModel also moves to saveLogin, so the two view models will save logins the same way.

For changing a bound phone, the old number is checked first, and that check returns a service token. The next step sends a code to the new number. bindPhoneWithToken(serviceToken, mobile) already does that request, so I add a small, clearly named public method that just delegates to it rather than duplicating the request. Tests should cover three things. The new method should reach the same request with the token and mobile it is given. Avatar upload should still set loading before any percentage. The saved login should carry the current token and the patched user under TOKEN.